The OPI service-request state machines still refer to SocketMode from the payment package and use its SINGLE value. The socket-mode type now lives with ExternalTerminal, so these callers need to use that type and its single-socket value so the module builds consistently.

StatusStateMachine.requestStatus builds a status ServiceRequest with the workstation id, SocketMode.SINGLE and the terminal, then serializes it to XML and sends it. The import points at eu.elnerex.mapi.core.payment.SocketMode. Since the enum is now nested in ExternalTerminal and its constant is named SINGLE_SOCKET, the old reference no longer matches. The fix is to import ExternalTerminal.SocketMode and pass SINGLE_SOCKET. The ServiceRequest factory signatures probably already take the nested type; that still needs a look. I'm not keeping a shim in the payment package, because one enum is cleaner than two parallel ones.

The same edit applies to every sibling state machine: card-reader status, service menu, initialisation, startup, OAM server apps, call TMS (including its comment), retrieve-menu-item and reconciliation. Two of those also move the ObjectUtils import off the hidden. prefix to plain org.apache.commons.lang3. A test should assert the serialized status request still carries the single-socket mode value in the XML.